When a notification is opened and its item id carries a "tags" query, any pair without an "=" (for example "a=1&b") makes the open handler throw ArrayIndexOutOfBoundsException. Opening that notification then fails. Malformed pairs should be skipped, and the valid ones should still be used to open the question list.

The tags branch builds tag_map by taking item_id.split("-")[0], splitting it on "&", and then splitting each piece on "=". It reads index [1] without checking anything first. A piece with no "=" gives a one-element array, so [1] throws. The documented contract in the comment even says so. The same unguarded access appears twice: once in the single-pair path, where split("&").length == 1, and once inside the loop for several pairs. The fix is to guard both places the same way.

I'll keep the existing structure and just put a length > 1 check around each put. That makes a malformed pair drop silently. I won't restructure the parsing here, to keep the change small. Something to note about Java's split: "a=" yields a single element, because trailing empty strings are removed. So an empty value is left out too, and a key with an empty value doesn't get into the map. "a=1=2" still keeps "1". Repeated keys still keep the last value. I'll update the comment so it says pairs without "=" are left out.

Tests should cover these cases: "a=1&b=2" gives {a=1, b=2}; "a=1&b" gives {a=1}; a lone "b" gives an empty map with no exception; and "a=1&a=3" keeps 3.